The search code is full of redundant locals: values assigned and then immediately overwritten, throwaway copies, unused counters and flags, and stray double semicolons. This clutter makes the query-building and HTTP code harder to read and review. Clean it up across the codebase without changing any behaviour.

In HttpClientUtil, both httpClient and httpClientPost copy queryString into a local queryStr and then use it only to build cache_url and solr_url. The copy adds nothing, so I can concatenate queryString directly. The URLs come out the same, including when queryString is null, because string concatenation treats a null argument and a null local the same way. Elsewhere there are similar patterns: a declaration immediately followed by an assignment, arrays allocated and then replaced, new String(val) where val itself would do, and unused i, j and flg locals. All of these can be removed or collapsed into declarations at the point of first use.

I am deliberately not fixing anything beyond this. The null dereference in getDomainSearchClass and the late val1 != null check stay as they are, because this pass is purely about removing clutter. The existing tests should keep passing unchanged. A useful check is a test asserting that the constructed cache and solr URLs equal url1 + queryString and url2 + queryString.